The Robolectric UI tests repeat boilerplate. AccountTest spells out org.robolectric.Shadows.shadowOf in full at every call. ReappointTest carries its own copy of the loop that opens the order list and waits for the tab fragment to load orders, which OrderListTest already has. Tidy these tests so they share the existing helper and read cleanly, with no change to what they verify.

In AccountTest's recharge flow, every wait on a started activity and every fetch of the next Intent writes org.robolectric.Shadows.shadowOf with the full package name. This happens three times across the recharge and pay screens. A static import of shadowOf shortens each call without changing behaviour. Nothing else in the recharge test changes, including the waits, the "PayPal €50.00" label check, the "/pay/top_up/8" path check and the "12.34" balance assertion.

The same cleanup applies to ReappointTest, which builds OrderListActivity2 with page 3 itself. It then polls the fragment manager for a resumed OrderListTabItemFragment whose adapter data is non-empty. OrderListTest.openList(page) already does this, according to its doc comment "with its tab fragment once the orders arrive". Writing another helper would only add a third copy, so I reuse openList. To do that I widen it from package-private to public, because ReappointTest lives in a different package. ReappointTest still needs the activity for getString, and it can get it by casting tab.requireActivity() to OrderListActivity2.

One edge case is whether openList waits for the same condition as the inline loop, meaning a resumed fragment whose adapter is not empty. I should confirm that in its body before I swap it in. If it checks less, the row(…, 0) lookup could race. No new test is needed, and the existing ones still have to pass unchanged.